The composable wrappers, NavHostRouteContent among them, declare their composer parameter with the opaque type t1.k_2. Readers cannot tell what the parameter is or match it to Compose APIs. These signatures should use the real androidx.compose.runtime.Composer type so the code reads and type-checks clearly.

NavHostRouteContent's invoke casts its first argument to t1.k_2 in both switch branches. It then calls render, whose parameter is also typed t1.k_2. Nothing about that name says it is the Compose composer, even though render's comment describes forwarding changedFlags with bit 0 forced. I'll retype the render parameter and both casts to androidx.compose.runtime.Composer. I'll use the fully qualified name, because this file already qualifies types like om.k_2 and am.x_2 inline, and that avoids adding imports. The behaviour stays the same: the incoming i is still ignored, the routing by caseId doesn't change, and am.x_2.a is still returned.

The same renaming has to happen across the sibling wrappers, including RegistrationContent, ComposableButton, CartComposable and NewsletterScreenContent. Their Modifier and CoroutineScope types get the same treatment. Callers that pass a composer into render, and the callees render forwards to, probably need a check that they accept Composer. A compile-level check is the main thing to confirm. A test would pin that invoke still forwards the flags with the low bit set.